The step packing (BPA2) calls for delivery days, route controls and packing lines repeat the one-step packing logic in their own copies. They can drift and return different data for the same request. They should always give exactly the same answers as the one-step calls, and a test should guard this.

Today, `getDeliveryDaysForStepPacking`, `getRouteControlsForStepPacking` and `getBulkPackingLinesForBPA2` each build their own `call(...)` with their own lambda. The delivery-days copy matches `getDeliveryDays` line for line. The route-controls copy calls `routeControls(request.getDeliveryDate())`, and the lines copy calls `lines(request.getRouteControlID(), "")`. I still need to check what `getRouteControls` and `getBulkPackingLines` pass, especially that empty second argument, because that is where the copies could differ. I could fix any differing argument inside each copy, but the spec says step packing works on the same days, routes and lines. So each step-packing method should just delegate to its one-step counterpart, with a short comment saying so. That way only one place ever defines the behaviour.

In the controller test, I'll add checks to the existing fixture that compare the step-packing responses directly with the one-step ones. Delivery days are compared, route controls for `TOMORROW` are compared against the routes string, and lines for route control 993000 against the lines string. I'll also check that `shortProductForPack2` refuses shorting all 10 units with ERR_BPA_006, just like `shortProduct` does.